The bind-new-device presenter and its contract name their four parameters in ways that disagree with each other and with what is actually sent (user name, password, email, captcha, token). Callers can easily pass the wrong values. The names should state what the request really expects.

`BindPresenter.bindNewDevice` returns early if the view is detached. Otherwise it shows loading and passes its four strings in order to `LoginModel.bindNewDevice` under `TAG_239`. The implementation calls them userName, password, efunEmail and verifyCode. The `BindContract.Presenter` declaration calls the same slots userName, password, captcha and token. Java does not check that parameter names match between an interface and its implementation, so this compiles, but the names disagree and mislead. The values are probably a session token, a verification type, a verification name and the code, so I want both places to say that. I still need to check the parameter names in `LoginModel.bindNewDevice` to confirm it.

This is a rename only. I will not reorder the arguments, because positions decide what reaches the request. Swapping them would change behaviour for every caller. I still need to look at each call site and confirm it passes the session token first and the code last. The same naming problem shows up in the check-bind, user-expand, user-info and phone-password presenters, so I will fix those the same way. A test should check that the four values reach `LoginModel.bindNewDevice` in the same positions with tag 239, and that nothing is sent after the view detaches.